The binding implementation for the follow-up management introduce web view fragment still refers to the discount text view by its old field name, tvDiscount. Elsewhere, view fields are being renamed to clearer names, so this class no longer lines up with its view. The binding should use the new discount view name so the project compiles and the original-price text keeps showing as before.

Right now the binding clears the discount view's tag in the constructor. In executeBindings it reads that view's resources to format R.string.original_price_s with the original price, or "0" when the original price is empty. When the 0x81 dirty bits are set, it toggles the view with setVisibleOrInvisible on showOriginalPrice and sets its text. All of these go through this.tvDiscount. The base binding class probably now exposes the field as discountText, so each of these references has to follow. The sibling bindings are being brought in line the same way, for example mPriceView becoming priceView and checkBoxDetailInfo becoming checkBox.

I'm only renaming the field, not changing behaviour. The dirty-flag masks, the "0" fallback, headerLayout visibility and the tvPrice and tvPriceDiscount handling all stay the same. The base class declaration and the layout id behind it still need a look, along with any fragment code or other caller that reads binding.tvDiscount. Those have to move to the new name together, or the build breaks. A test should bind an item whose original price is empty and one where it is present. It should then check that the discount view shows the formatted original price and that its visibility follows showOriginalPrice.